Callbacks and composable lambdas across the codebase return the unit value through the unclear f3.i_2.a reference instead of the standard kotlin.Unit.INSTANCE. Readers have to guess what that value means. Every such return, and every comment about it, should name the unit value plainly.

DismissCallback's method switches on kind. Each of the five branches, cases 0 to 3 and default, calls callback.c() and then returns f3.i_2.a. Its doc comment also names that value. The value is only a unit marker, and the name hides that. I want to replace every return with kotlin.Unit.INSTANCE and reword the comment to match, so the branch behaviour stays the same. I am leaving the switch alone. It could be collapsed, but that is a separate change, and the comment already says every kind behaves the same.

This has to happen across the project in one sweep. That covers the r3.e_2, r3.c_2 and r3.f_2 lambdas, the coroutine h methods that pass the unit value into o(...), and locals typed as f3.i_2 that need to become kotlin.Unit. Otherwise the two names will sit side by side. I still need to check that f3.i_2.a really is the same singleton as kotlin.Unit.INSTANCE. A test should confirm that each kind still calls the callback exactly once and returns kotlin.Unit.INSTANCE.